Every branch of the big `when` in `SwitchingProvider` ends its return with a redundant `as Any`. The function already returns something that accepts any object, so these casts do nothing except add noise and compiler warnings across nearly thirty branches. They also make a cast that matters look like one that doesn't, even though the branches' own casts on provider values do real work. I'd like the return expressions cleaned up so the file reads clearly and compiles without the "no cast needed" warnings. Behaviour must stay exactly the same: same objects built, same argument order, same nullability handling.

The provider dispatches on an index. Most branches pull values from `firstProvider` and `secondProvider`, cast them to the types a constructor or factory needs, build an object and return it. Every return currently ends in `as Any`. Since the function returns objects as `Any` (the upcast compiles in every branch, so the return type must accept any object), that trailing upcast is a no-op. Kotlin flags it as a useless cast, and each branch repeats it.

The cause is just mechanical redundancy. Upcasting a non-null value to `Any` changes nothing at runtime and adds no type information the compiler lacks. The problem is how it reads. The casts on inputs, like `firstProvider.get() as Context`, are checked downcasts that can throw and really matter. When the returns also carry casts, a reader can't tell at a glance which casts carry weight. Dropping the trailing ones leaves only the meaningful ones.

I'll remove `as Any` from the return expression in every branch and change nothing else. I could instead give each branch a local `val result: Any = ...`, or suppress the warning at the function level. Both keep the noise or add more of it. Changing the function's return type is not on the table, because callers depend on it. Plain removal is the smallest edit and keeps the branch bodies the same shape as before.

A few edge cases need care so nothing shifts by accident. Branch 9 returns `factory.create(config.environment)`, whose return type I should confirm is non-null. If it were nullable and the function's return type is non-null `Any`, the old cast would have been a real null check, and removing it would fail to compile rather than change behaviour silently. The same applies to `createAppInfo` in branch 16. Branch 20 casts its second value as `String?` and must keep that nullable input cast; only the outer cast goes. Branches 23, 27 and 28 deliberately swap argument order, as the comment warns, and I must not touch that. Branches 12 and 14 build a `StripeNetworkClient` inline with 14, and branch 17 passes 1 to `ClientHelper`. Those literals stay as they are. The other comments, like the ones explaining holder.selection and the null SDK info in branch 18, remain accurate and stay.

Nothing else should need to change. The casts on provider values are untouched, so the same `ClassCastException`s surface for wrongly typed inputs. The set of types constructed per index is identical. I should still check that nothing else in the class relies on these expressions being typed `Any` inside the function, though that seems unlikely given they are direct returns.

For tests, the useful thing to pin down is that each index still yields an instance of the same class. That means `PaymentsRepository` for 0, `SelectionViewModel` for 2, `BankLauncher` for 23, and so on through `FinalFactory` for the else case. The swapped-argument branches should receive their dependencies in the reversed order. Index 20 should still accept a null second value, and a wrongly typed provider value should still throw at the input cast. A clean compile with the cast warnings gone confirms the rest.